The pre-pay order lookup in the pay-car screen sends its request to a server address hard-coded in the fragment. The same literal address is repeated in the parking list screens. Pointing the app at a different backend means hunting down and editing each copy. The backend base address should be set in one shared place, and every request should use it.

Right now PayCarFSFragment posts to a full literal URL for /app/order/queryPrePayOrder.do, host and port included, and passes the params and a PrePayOrderCallback. MainMapListActivity and ParkingListProvider embed the same literal host for queryParkInfos.do. Each copy can drift, and switching environments needs an edit in every file.

I'll build the URL as PathAddress.getUrlPath() plus the endpoint path. That keeps each call site readable and leaves only the base in one place. I'd rather have one accessor than a per-file constant, which would just move the duplication. I'll keep the path starting with "/". So getUrlPath() has to return the base with no trailing slash, or the join gives a double slash; I'll check that when I write or review PathAddress. The HTTP method, params and callback stay the same. The other callers need the same swap, and I should search for any remaining literal copies. A test should check that the composed URL equals the base plus the exact endpoint path.